A table's isSchemaChangeActive always answers null, as if the catalog kept no record of running synchronization schema changes. But the catalog does record them. Each table should report true or false, depending on whether a schema change is in progress on it, so the plugin and its wizard can rely on it.

Right now SATable.isSchemaChangeActive just returns null, and its javadoc says the catalog holds no such state. SYS.SYSSYNCSCHEMACHANGE does hold it, keyed by table_id. I could look it up lazily in the getter with its own query. That would cost a round trip per table. Instead I'll widen SATableSet.SQL_SELECT with a correlated COUNT(*) over SYSSYNCSCHEMACHANGE and read it at a new column index, RSC_SCHEMA_CHANGES, after RSC_REMARKS. The loading code in SATable then stores count > 0 in a new _isSchemaChangeActive field. Because COUNT never returns null, tables with no rows come out false rather than null.

The column index has to follow remarks exactly, or every later read shifts. I still need to check any other code that reuses SQL_SELECT or builds its column list by hand. In the wizard test, after the schema change starts, a fresh SATableSet should report true for t and false for u. That proves the flag is loaded per table and that a table without a schema change reads false.